The star-rating rows in the comment list build their star images with layout params passed as the bare literal -2, and only one of the two loops carries a comment explaining it. Readers have to know Android's constant values to follow it. The sizing should read as wrap-content by name in both loops, with the rendered stars unchanged.

In CommentAdapter, two loops create an ImageView per star. The first adds starNum solid stars and the second adds 5-starNum empty ones. Each view gets a LinearLayout.LayoutParams built with (-2,-2) and a left margin of 10. The first loop has a comment saying -2 means WRAP_CONTENT for width and height. The second loop has no comment, so the magic number is unexplained there. WRAP_CONTENT is -2, so swapping in LinearLayout.LayoutParams.WRAP_CONTENT keeps behaviour identical, and once the constant is named the comment adds nothing and can go.

I'm leaving the loop logic, the leftMargin of 10 and the drawables alone, so the start and end of each loop and the number of stars drawn stay as they are. Pulling the duplicated params setup into a helper would also work, but that goes beyond naming the value and I'll keep it out of this change. Nothing else needs to change. A check can confirm that each star view's layout params report WRAP_CONTENT for width and height and a left margin of 10, and that the solid and empty star counts still total five for an in-range starNum.